The venues tab should list the venues the app serves, and each row should show the venue's name and open the venue choice. Today the shared choice list has no row kind for venues, so venue rows cannot appear or be picked from that tab.

ScopedLoader holds a choice dialog's items and the chosen one, and its int type picks the row layout. In the layout switch, type 1 maps to order_cancel_reason_item, other cases I have not re-read map to their own layouts, and anything unmatched falls to the default, city_item. A venue list built with its own type would probably inflate city_item, which is wrong for a venue row whose subtitle should carry the venue name. I am adding case 6 that inflates venue_item and noting it in the class comment. Adding a case is simpler than a separate adapter and keeps the existing default in place.

MultiTypeBinder also needs a branch for type 6 that binds the venue row to the owner view model. The code that builds the venues list has to pass 6, and I still need to confirm 6 is unused. A test should open the venues tab and check that the first row's subtitle is the served venue's name. It should then click the row, check that VenueSelectFragment opens, and check that the bottom sheet shows the title and the working hours.